The viewer's window setup still calls the old JavaFX stage and layout API, which no longer exists in the JavaFX release the rest of the viewer is being moved to. The class should compile and bring up the undecorated viewer window, sized and centred as it is today, on that release.

Right now View builds its Scene from frame.getMinWidth() and frame.getMinHeight(), then calls NGViewer.stage.setVisible(true). The CaspianFrame override is becoming computeMinWidth(double height), and its own call sites are moving to minWidth(-1) and minHeight(-1). So I ask the frame the same way here: minWidth(-1) and minHeight(-1), with -1 meaning no fixed other dimension. Stage visibility now goes through show() instead of setVisible.

The order stays the same. I set the scene, copy its size onto the stage, show it, call frame.resize(), and centre it. That order matters, because CaspianFrame's resize returns early unless the scene has a window. The stylesheet and the null fill don't change. A check should confirm that the first window opens at the frame's minimum size rather than zero. NGViewer now calls initStyle, so that call probably must still happen before the stage is shown.